The dealer-apply management page under the control tab, GenPagesTabbarControlModulesDelearApplyManageIndex, has a page class but no top-level component definition that the router and page registry can resolve. Other pages such as the debug, home and version pages need the same. Every page should be registrable and openable like the rest of the app.

Right now the file ends with the page class and its companion, which holds static metadata such as components, along with the other fields a registration would need: inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing at file level wraps that into an io.dcloud.uniapp.vue.CreateVueComponent. So anything that looks pages up by a "…Class" value has nothing to bind to. I will add GenPagesTabbarControlModulesDelearApplyManageIndexClass. It passes the Java class, an options factory that returns VueComponentOptions with type "page" and the companion fields, and an instance factory that calls the constructor with instance and renderer.

I could register pages some other way, but the shape should match the sibling pages I am adding. The constructor signatures differ between pages. GenPagesDebugIndex and GenPagesTestIndex take only the instance, and GenPagesTestTimeLine needs a non-null renderer. This page's constructor probably accepts (instance, renderer) with a nullable renderer, and I need to confirm that against its declaration. The page registry that refers to these names still needs a look. A test should open the page through the router and confirm it renders with its styles applied.